When a wallpaper cannot be set, the details screens stay silent. This happens when a collected or downloaded picture can no longer be fetched from the server, or when a local picture has been removed from the device. The "setting wallpaper" progress dialog never closes and the user gets no message. The screens should instead close the dialog and tell the user that setting the wallpaper failed. Audit tests should cover these failures for the collection, download and local-picture screens.

In the host picture/video details screen, a missing file already leads to HANDLER_TYPE_6 being posted. A comment there notes that the handler has no case for it, so it falls to default and nothing visible happens. The download details screen only acts when the file exists and is not an .mp4, so a missing file is silently skipped. The collect screen needs the same handler case. I'll add a failure case to each handler that dismisses setPaperDialog and shows the toast "壁纸设置失败". In the download screen I'll split the condition so that a missing file posts the new failure message. That is better than reusing a success code, because the user must learn the attempt failed and the dialog must not hang.

The tests for these cases live in several classes, so the shared helpers go in AuditTests. serverGone() stops StubServer, tears Glide down so no cached picture can be handed back, and empties DeviceUtil.getPhotoDir() so nothing saved on the device can satisfy the request. After that, any fetch really fails. awaitWallpaperFailure() waits until the latest ShadowToast shows exactly "壁纸设置失败" in its R.id.toast_view TextView, then asserts the latest ShadowDialog is no longer showing. Together these pin both halves of the outcome: the message and the closed dialog. The check reads the toast's custom view because the toast text sits there. The listFiles() loop probably assumes the photo dir exists by then, which is worth checking.